The About Us screen hard-codes the app's own version as 98 in two places: the version label/check and the "check for updates" click. Every release needs someone to remember to edit both, and if one is missed the label and the click disagree about whether an update exists. The screen should compare the stored server version against the version the app is actually built with. Separately, the link rows open pages using a bare magic content-type number 1104, which makes the intent unclear. They should use the app's named "URL page" content type.

Right now the About Us activity takes the Monster object stored by MySpUtils.getVersion and compares its getAppVersionCode against a local code. In two places that local code is the literal 98. One is in checkVersion, which runs when a stored version exists and decides whether to show the "update available" state. The other is in the click handler, which only runs when StoreUtil.channel_google is not "XiaoMi". Both say localCode < newWgtCode. So a stored code of 99 shows the update dialog, and 98 or lower does nothing. The trouble is that 98 is not tied to the real build. Once the app's versionCode moves past 98, a server code of 99 still looks newer and keeps prompting users who already have it. If someone bumps only one of the two literals, the label and the click stop agreeing.

The clean source for the build's version is BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. I need to import com.zennolor.mobile.newsyun.BuildConfig and use it in both places. Then the two checks can't drift apart and nobody edits this file on release. I could pull the version from PackageManager at runtime instead, but that needs a try/catch for NameNotFoundException and gives the same value. Another option is a single private constant in this class, but that still needs a manual bump each release. BuildConfig avoids both problems. I'll keep the strict less-than comparison and the null check on the stored Monster as they are. A missing stored version still counts as up to date, and an equal code still means no update. I'll rewrite the comment above the click-side check so it points at the shared BuildConfig value rather than warning about the duplicated literal.

The same pass applies to the content type. Every link row builds a News, sets its content type to 1104, fills in a static page address, and hands it to JumpUtils.jumpToDetail. That covers the ICP filing link, privacy policy, registration, user agreement and cancellation agreement. I'll switch these to News.URL. This depends on News exposing that constant with the value 1104; I should confirm that before relying on it, since routing in jumpToDetail keys off the number. The same cleanup touches other screens too: PolicyDialog, PhoneLoginActivity, CancelLationActivity, RegisterAgreementActivity and HeadLineAdapter for the URL type, and HuayuFragment's banner type and channel id. Keeping it consistent means nobody has to guess what 1104 means anywhere.

One edge to watch is the build's actual versionCode. If it is currently lower than 98, behaviour changes, and users on stored server codes between the real code and 98 would start seeing prompts. That is arguably correct, but I want to check the Gradle versionCode so release behaviour is expected. BuildConfig must also be generated for this module; on newer Android Gradle Plugin versions the buildConfig feature may need to be turned on.

For tests, the key cases relative to BuildConfig.VERSION_CODE are: stored code equal means no dialog, stored code one higher means the dialog shows, and a null stored version means nothing happens. The XiaoMi channel should still skip the click check. For the links, a test should assert that each row builds a News whose content type equals News.URL and whose static page matches the expected address.